The story flip adapters start their background work (follow, like, save image) in two different ways. Some build the task and call execute in one expression. The following-stories adapter instead stores every task in a one-use local variable and calls execute on the next line, so several near-identical click handlers carry extra noise. I want that adapter to launch its follow, like and save-image tasks the same way as the other adapters, so the handlers are shorter and easier to compare. Nothing the user sees should change: every button must start the same task with the same arguments.

In this adapter, each click handler that starts background work does it in two statements. It first declares a local, such as `SetFollowingAsyncTask task`, `SetLikeAsyncTask task` or `DownloadImageAsyncTask downloadImageAsyncTask`, and assigns a new instance. It then calls `execute()` on that local. Nothing else ever reads the variable. This pattern appears in the follow button handler and in the like handlers for the first and second stories. It also appears in every `save_image_to_device` case of the overflow popup menus, once per story index, across the different template branches of `getView`.

The cost is readability, not behaviour. The handlers are already long and close to identical, and each one carries a throwaway name. The overflow handlers even repeat the name `downloadImageAsyncTask` in every copy. Next to the other adapters this stands out. `CategoryStoryFlipAdapter` already writes `new SetFollowingAsyncTask(...).execute()` in one expression. The same cleanup across these adapters also drops final holder copies such as `holder1` and `capturedHolder`. Because this file already captures `holder` directly, the only leftover noise here is the task locals.

I'll write each call as a single expression: construct the task and call `execute()` on the result. One option is to pull the three save-image cases into a helper that takes a story index. But that would add a new method to a file that should only get a style tidy-up, and it would make this adapter differ from the others again. Folding the two statements into one keeps the change local and line-for-line easy to check.

Behaviour has to stay the same, so I'll check the parts that could shift. The constructor arguments are evaluated in the same order as before, with the same values. That includes the story index passed to `getImage_url()`, `getId()` and the like buttons: 0 and 1 for likes, and 0, 1 and 2 for downloads in the first branch. Every click still creates a new task instance. That matters because an AsyncTask can only be executed once, and nothing is kept that could be executed twice. In the like handlers, `Item.getNews().get(n).setLike(true)` still runs right after the task is started. The comment explaining why the local flag is set at once remains accurate. The follow handler's comment about the task getting both buttons also still holds. The task classes are still named in the `new` expressions, so their imports stay in use.

Nothing else in this file has to change. Since the locals are gone, no anonymous class or switch case declares a name that a later edit could clash with. The listeners still read from `holder` and `Item` the same way they do now.

A test should confirm that each button still starts the right task with the right inputs. Follow should pass `tagName` with `mBtnFollowed` and `mBtnFollow`. Each like button should pass its story's id and its own pair of like and liked buttons, and mark that story as liked. Each save-image entry should pass the image URL of its own story index. Running AsyncTasks in a unit test is awkward, so the practical checks are a clean compile plus a manual pass: tap follow, both like buttons and save image on each story of each template, and confirm the results match current behaviour.